The CellPredicate and PieceMover callbacks have names that misdescribe their effect. isValid on PulsingImage2 actually activates the image and restarts its pulse, and isPassable removes the image. Rename these callbacks so that callers can tell from the name what happens.

In PulsingImage2, isValid returns true only for the bound cell. As a side effect it switches the image to its active style and restarts the pulse from 0. isPassable removes the image from its parent when the cell matches the target, and the comment says it always reports not passable. The names come from a generic interface whose doc says both checks receive a destination cell and decide validity and passability. That reads like a movement rule and hides that each call changes state. I am renaming the pair to pulseAt and removeAt. Adding separate query methods would be the other option, but these callbacks are only used as first-match notifications, so a name that states the action fits better.

The interface doc becomes one line: the obstacle is bound to one cell, and each call tells whether it is on that cell. The parameter goes from cellTo to cell. PieceMover's callbacks in TokenActor and its notify methods in TileBoard get renamed the same way. Every other CellPredicate implementer and every caller still needs a look. Behaviour must not change. A test should check that pulseAt returns true and pulses only for the bound cell, and that removeAt detaches the image only on a match.